Redundant casts clutter the ContactPanelFragment code and others like it. Examples are casting the result of getJSONObject to JSONObject, and casting listView.getMyAdapter() to _fieldValueAdapter. These casts trigger IDE and lint "redundant cast" warnings and make the code noisier than it needs to be. They should be cleaned up across the fragments without changing behaviour.

In ContactPanelFragment the loops over contactMails and contactGroups cast each contactMails.getJSONObject(i) or contactGroups.getJSONObject(i) to JSONObject. JSONArray.getJSONObject already returns JSONObject, so that cast does nothing. The item-click handler also casts listView.getMyAdapter() to _fieldValueAdapter. Removing that cast only compiles if getMyAdapter's declared return type already satisfies _fieldValueAdapter, probably through a generic or covariant return in the list view class. I still need to check that declaration before dropping the cast. If it returns a plain adapter type, the change won't build.

I'm only removing casts, not restructuring anything. The cast on parent.getItemAtPosition stays, because that method returns Object. The same cleanup applies in the sibling fragments: ImportExportFragment, PushGroupPanelFragment, ControlPanelFragment, AnnouncementPanelFragment and MessagePanelFragment. There the casts are on getJSONArray, getJSONObject, getMyAdapter and onCallAPIProcess. None of this should change runtime behaviour, so the real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke test of the contact and group lists and the item-click path would confirm nothing regressed.